On the my-answers screen, tapping the search key on the soft keyboard does not run the keyword search, so users cannot search from the keyboard. Also, the "all selected" state is wrong: it turns on only when the list has exactly one row, not when every row is actually chosen.

In the `setOnEditorActionListener` on `binding.etKey`, action ids 0 and 3 are accepted, but the search only runs when `keyEvent` is non-null. A soft-keyboard search action (id 3) probably arrives with a null event, so it is filtered out and nothing happens. I let id 3 through whatever the event is, and keep the non-null check for id 0. An Enter press with id 0 probably depends on having an event, so dropping the check there could change behaviour I have not looked at.

In the selection block, editing is cleared first and then `getSelectedLive()` is set from `data.size - 1 == 0`. That only tests for a single-row list. It has nothing to do with the rows' `chose` flags, so a three-row list with all rows chosen reports false. I replace it with `data.all { it.chose }`. One edge case needs care: `all` returns true for an empty list, and I still need to check whether this branch can run with no data.

Tests should cover two things. A search action with a null event should trigger `adapter().reset()` and a refresh. The selected flag should follow the chosen rows, whatever the list size.